The secret-scanning flow in the support sheet still relies on the old screens.ScanDelegate callbacks. Session secrets should go through the session layer's secret handler instead, so scanning, dismissing and manual entry all share one path. The "share" action, which sends the support email, should keep working after the move. It needs to read the signed-in user before it builds the mail, so that step runs asynchronously.

At the moment, SheetHelper builds the scan callback by reflecting onto ScanDelegate::class.java, method "onSecretScanned" with signature (Ljava/lang/String;)V and kind 24. It also gets the share callback from menu.e_2(coroutineScope, koin, onIntent, context, vm). I am moving the scan delegate to app.session.SecretHandler. Aliasing its import as ScanDelegate keeps the remaining call sites in this file untouched. The scanned-secret method there is submit, so the reference name and signature have to become "submit" and "submit(Ljava/lang/String;)V". The reference bodies in the other classes must match. Kind 24 in g_2 now calls submit. Kinds 11 and 12 in k call onDismiss and onBeginManualInput on SecretHandler. A mismatch there would only show up at runtime, when an IllegalStateException is thrown or the cast fails.

For the share action, I build the lambda in place. It launches SupportEmailSender(koin, onIntent, context, vm).sendSupportEmail() on the composition's coroutineScope and returns Unit. The mail needs the signed-in user first, so it cannot be built synchronously. The composition scope also cancels the work when the sheet leaves. The lambda is still remembered through composer.I/c0 and rebuilt when context or vm change. Tests should check that scanning a string calls SecretHandler.submit with that value, that dismiss and manual input are routed correctly, and that tapping share sends exactly one support email.